The project does not compile: several views, listeners and beans name nested bean types like CommendBean, OpenBean, CouponBean and ShowTime by a dollar-joined name, which Java source does not resolve. I want these references fixed so the project builds again, with no change in behaviour.

PreferentialItemClickListener imports com.pingan.life.bean.ShopDetailBean$CommendBean and uses that name for its commendBean field and constructor parameter. In source code, javac treats the dollar sign as an ordinary identifier character, so it looks for a top-level class with that exact name. CommendBean is probably a static nested class of ShopDetailBean, so that lookup fails. The fix is to import ShopDetailBean and write ShopDetailBean.CommendBean. Importing the nested class directly and using the bare name would also compile. I prefer the qualified form because it shows which bean owns the type, and I can use it the same way in every file.

These types cross file boundaries, so every file that uses them has to change in the same pass. YouMayInterestPreferentialInfoLayout.setData passes list items into this listener, and ActivityDetailBean.ActivityDetailBody declares commendList. MerchantPreferentialInfoLayout, CouponDetailClickListener and ShowTimeItemView, including its OnTimeClickListener, use the ShopDetailBean and ShowTimesBean nested types. I still need to search the whole project for any remaining dollar-form references. The check that matters is a clean compile. After that, tapping a recommendation row should still open whichever detail activity it opens now, with the same extras.